The notification screen can still crash in one timing case. A user pulls to refresh one or more list pages and at once jumps to a distant tab, so the refreshed pages are torn down before their lists come back. When the late results arrive, nothing must crash and the stale result must simply be ignored. Today's test only covers leaving the whole activity before the first load, so this in-app case goes unchecked. It needs a regression test for both the "Buy" and "Purchase" variants.

The existing test, leavingBeforeTheListsArriveDoesNotCrash, logs in, builds the activity with type "Buy", then runs pause, stop and destroy right away and waits about three seconds. That covers a dead activity, but not a live activity whose individual pager pages lose their views while the activity stays up. A ViewPager keeps only a limited set of pages around the current item. If the user refreshes a page and then jumps to a far tab, that page's view is probably destroyed, and a callback that later touches its RecyclerView or empty-text view would crash. The earlier test cannot catch this.

I'll replace it with aListArrivingAfterItsPageWasLeftIsDropped. For "Buy" I refresh pages 2 and 3, then jump to page 0. For "Purchase" I refresh page 1, then jump to page 3. Pairing each type with a far target makes sure the refreshed pages fall outside the retained range. Each round opens the activity through the existing open helper, fires the refreshes, calls setCurrentItem with no animation, and waits three seconds so the background results land on detached pages. I'm not sure the off-screen page limit is the default, so I should check it to confirm these tabs really do get destroyed. The test passes if nothing throws.

Firing a refresh needs reflection on SwipeRefreshLayout's private mListener. That code already sits inline in the empty-list test. Rather than copy it, I'll pull it into a private refresh(page) helper and use it in both places. Driving the real listener, and not some test-only entry point, goes through the same code path that a user's pull-to-refresh takes.